The chat screen's binding class does not fit the standard androidx data binding base class. Its overrides and helper calls use short, unclear names that the library does not define, and it still imports the click and input callbacks from their old package rather than app.callback. The chat fragment's binding should compile against the real library, keep the same view behaviour (visibility, text, toolbar title, click handling), and read plainly for whoever maintains it next. The other generated-style bindings in the app need the same treatment so they all share one base class.

Right now the chat binding maps its twelve views through x1.p_2.n(view, 12, null, sViewsWithIds). It marks everything dirty in l(), which sets mDirtyFlags to 128 and calls q(). It reports pending work in j() and routes observable changes through o(int, int, Object). All of the view updates happen in e(). Inside e() each StateFlow-backed LoadingState is registered with x1.u_2.e(this, slot, flow). Booleans and the selection size are unboxed with x1.p_2.s and x1.p_2.r, and the message text is pushed with com.bumptech.glide.c_2.U. What these helpers do is unclear from their names. None of the method names match what ViewDataBinding declares as abstract, so the class cannot work as a real subclass. Clicks arrive through handleClick(int).

The underlying need is to line the class up with the library's contract. That means using executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, together with the protected helpers mapBindings and safeUnbox. It also means ViewDataBindingKtx.updateStateFlowRegistration for the flows and TextViewBindingAdapter.setText for the input field. setVariable is abstract too, so the class has to provide it. The fragments assign the view model through the binding's own setter, which sets a dirty bit and calls requestRebind, so no variable is bound by id and returning false is correct. The click entry point becomes onClick(int), which is the name the callback wrapper probably invokes. I still need to check that against the moved callback interfaces.

One detail matters here. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), while o took the two ints first and the object last. I keep the parameter names i, obj and i2 in the new order so the body still switches on the slot i and passes i2 to the per-field handlers. If I only renamed the method and kept the old order, it would not override anything.

The alternative the code itself suggests is to leave the short names and provide them in a thin shim base class. I reject that. It would keep an unclear layer between this class and the library and would have to be repeated for every binding. Calling the library members directly removes the layer completely. The same mechanical change applies to ChatFragmentBinding2, TachoDownloadBindingImpl and ScangarooQuestionBindingImpl. TachoDownloadBindingImpl observes LiveData instead of a StateFlow, so there I use updateLiveDataRegistration and LiveData.getValue(). Every import of callback.* has to move to app.callback.*.

Behaviour has to stay the same in the edge cases. A null view model or a null flow value must still unbox to false, so the input layout, the scroll button and the info button get their "off" visibility. A null selection size must still unbox to 0, so the toolbar title reads "0". Passing a null flow to updateStateFlowRegistration should drop the old registration when the view model is replaced. The dirty masks 193, 194, 196, 200, 208 and 224, the 128 "all dirty" value and the slot numbers 0 to 5 stay exactly as they are, because onFieldChange and executeBindings both depend on them matching. The constructor must still call invalidateAll last, after the click listeners exist.

A test should inflate the chat layout and set a view model whose flows are null or false, then execute pending bindings. It should check the visibilities and that the toolbar title is "0". Next it should emit true and a size on each flow and confirm that only the matching views update. That proves the slot-to-dirty-bit mapping survived the reordered onFieldChange parameters. It should also check that the message input shows the input flow's string, that setVariable returns false for any id, and that each click listener reaches the view model through onClick.